The plans-progress data source no longer builds against the current progress-track model and logger API. Saving a plan's progress should keep working, storing the same values per plan and still logging a failure to read the current progress.

Right now `SetPlansProgressDataSourceImpl` builds each `PlanPropertiesProgressTrack` with `planId`, `currentStep` and `amountOfSteps`. On failure it calls `logger.logError` with a `tag` and an `error` argument. The track model's fields are now `planId`, `episodeId` and `dayId`; `PlansUseCase` already reads `it.episodeId` and `it.dayId` from `progressTrack`. The logger's parameter also looks to be named `throwable` now, though I still need to check its signature. So both named-argument calls here fail to compile.

I'll rename the arguments and keep each value in the slot it already fills. `currentStep` goes into `episodeId` and `totalSteps` into `dayId`. Changing what gets stored would be a separate decision from this build fix. I also need to check that readers expect that pairing. The tag and the message text stay as they are.

A test should pin down three things:
- A save adds a track entry with the given `planId` and these two values.
- Existing entries are kept.
- A failed read logs under the "SetPlansProgressDataSourceImpl" tag.